When loading a group's `group.opt` file, the input stream stays open if building the XML parser or parsing the document throws. Malformed or unreadable group files leak file handles on every failed load. The stream should always be closed, whether parsing succeeds or fails.

Right now `load()` opens a `FileInputStream` on `path + "/group.opt"`, creates a `DocumentBuilder`, parses the stream, and only then calls `inputStream.close()`. If `newDocumentBuilder()` throws `ParserConfigurationException`, or `parse` throws `SAXException` or `IOException`, execution never reaches the close. The exception propagates with the file still open. Repeated loads of a bad file could probably exhaust descriptors or keep the file locked on some platforms.

I'll move the builder creation and the parse into a try block and close the stream in a finally. `doc` has to be declared before the try so that the attribute reads afterward still see it. Try-with-resources would also work, but an explicit try/finally matches the existing close call and keeps the same checked exceptions on the signature. If the `FileInputStream` constructor itself throws, there is nothing to close, so it stays outside the try. A test should feed malformed XML and check that `load()` throws `SAXException` and that the stream gets closed.